When a design is closed from the editor and later reopened from My Designs, a sticker placed on a page does not come back looking the way it was added. A solid-coloured sticker on a fresh page draws washed out instead of in its true colour. Re-editing a draft should bring every page back exactly as the user left it: the sticker at full strength in the spot where it was dropped, and the added text present and drawn in place. Until then a saved draft cannot be trusted to look the way it did.

The existing re-edit test only covers page structure. It adds a third page, leaves through the back button, confirms the dialog, reopens the draft and checks the page count and each page's text, with the new page expected to be empty. Nothing in it checks what a sticker looks like after the round trip, so faded output would pass without notice.

The likely cause is in DrawableSticker. Its `mOpacity` field starts at 100f, but the value is meant to be a drawable alpha on a 0 to 255 scale, the same value that `setAlpha` stores. A sticker that never has `setAlpha` called probably draws at alpha 100, roughly 40 percent, which would explain the washed-out look. The 100 reads like a leftover from a percentage convention. Users seldom touch opacity, so most stickers, including ones rebuilt from a draft, keep that default.

I considered converting the value where it is drawn, treating it as a percentage and scaling it up. That would be wrong, because `setAlpha` already stores values on the 0 to 255 scale, and every sticker whose opacity was set explicitly would then draw incorrectly. The smaller fix is to make the default match the field's real unit: 255f, fully opaque. I'll add a short comment on the field stating the unit and that a new sticker draws fully opaque, so the mistake is not repeated. I still need to check anything else that reads or saves `mOpacity`, such as draft serialisation or an opacity slider that might assume 100 is the maximum. If the draft format writes this value, drafts saved before the fix could carry 100 and would still look faded. That needs a look, though it probably does not block this fix.

The test needs to follow the real user path. On the new page it opens the sticker screen with `btnSticker`, builds `StickerActivityPortrait` from the captured intent, and waits for the tabs and list to load. It picks the first sticker in the second tab, the red circle, and feeds the result back to the editor. It then waits for the page's layer count to exceed its starting count. Next it adds text through `btnAddText` and `TextEditDialog`, entering "Boats leave at 9:30", and asserts that the layer count is now two more than the starting count. After that it closes and reopens the draft as before.

On the reopened draft, the second page's text should now be "Boats leave at 9:30" instead of empty. For the visual check, I'll create page 1's fragment, wait until it has placed its page, and render it to a bitmap, which only gives real pixels under `@GraphicsMode(NATIVE)`. The checks are: more than w·h/200 pixels of exactly 0xFFE53935 in the central 40 to 60 percent box, more than 20 black pixels in the horizontal band from 40 to 60 percent height, and no red pixels at all in the bottom quarter.

The exact-colour match is what makes the test catch the bug. At alpha 100 the red would blend with the background and no pixel would equal 0xFFE53935, so the first pixel assertion fails. The bottom-quarter check ensures the sticker stays where it was placed rather than being drawn elsewhere. The test relies on helpers such as `Jobs.click`, `Jobs.pixels`, `renderPage`, `pagePlaced` and the fields of the sticker fragments being reachable from the test. I need to confirm each of those exists and is visible before relying on it.